The mock-exam screen shows no papers under a menu. The paper list adapter reports zero rows and returns no views, so tapping a menu leaves the list blank. Each paper's name should appear on its own row, so that users can pick a paper and start the exam.

Today MNKS_JuanListAdapter is an empty BaseAdapter shell. getCount returns 0, getItem returns null and getView returns null, and the constructor ignores both the list and the context. MNKS_MenuListAdapter is the same stub. Both lists need the same thing: one row per item, inflated from mnks_juan_listview_item, with a name set into mnks_juan_item. So instead of writing getView twice, I put one generic base, MNKS_NameListAdapter<T>. Each subclass supplies only nameOf; for papers that is getJuanName. The base inflates rows from parent.getContext(). The WeakReference<Context> passed to the constructor then becomes unnecessary, and a late network reply after the fragment is gone needs no activity. I keep the constructor signature so callers do not change. convertView is reused when non-null.

A test should check that after choosing the first menu the paper list fills, and that clicking a paper row starts the exam activity.